Each booking-server test class has to declare the managed-dialogs shadow itself, and the address screens also add the GPS status shadow. A new test that forgets this behaves differently. The shadows should apply to the whole test suite without per-class setup.

Today MyDetailsLoginTest, and likewise MyBookingsTest, BookingFormTest, BookingToConfirmedTest and RegistrationTest, carry @Config(shadows = ShadowManagedDialogs.class). AddressScreensTest lists ShadowGpsStatusListeners as well. That is the same setup copied into every class, and a test that leaves it out silently runs against stock dialog handling. I want the shadows registered once for the whole test run, probably through the project's Robolectric configuration, and then I drop the annotations and the stub imports from each class. A shared base test class would also work. But these tests are plain classes using @RunWith and a BookingServerRule @Rule, and forcing inheritance on them just to share an annotation feels heavier.

The edge case is ShadowGpsStatusListeners: it must be covered by the suite-wide setup too, or AddressScreensTest loses it. Where a class no longer uses org.robolectric.annotation.Config, that import goes as well; in MyDetailsLoginTest I still need to check whether anything else uses it. A test should confirm that a class with no @Config still sees the managed-dialog and GPS behaviour, for example that dialogs are still found through ShadowDialog.